The web view bridge carries a whole native-to-page half that nothing in the app uses: sending messages to the page, calling handlers the page registered, registering named native handlers, and queueing messages until the first page finishes loading. The page only ever calls into the app, and those calls go to the fallback handler. The dead half makes the bridge harder to read and to trust. The web screen also repeats setup the view already does itself. Strip the bridge down to what pages actually use, with no change in how pages reach the app or get their answers.

Today the view does two jobs. When a page navigates to a yy:// address, the view catches it, and the page's calls end up at a fallback handler that defaults to a DefaultHandler. In the other direction, send, callHandler and doSend build a Message, give it a callback id made from the incremented uniqueId and the thread clock, store the callback in responseCallbacks, and pass it to queueMessage. That method parks the message in startupMessage while the list exists and otherwise dispatches it. init sets that list to an empty ArrayList, and onPageFinished flushes it and sets it to null. registerHandler and unregisterHandler fill messageHandlers.

As far as I can tell, no caller in the app sends to the page or registers named handlers, so this half has no purpose. The startup queue only ever flushed an empty list, and messageHandlers only ever held nothing. I want to remove it outright rather than leave it in place and unused. Kept code implies a contract that someone might start relying on, and the uniqueId and clock scheme for callback ids is one more thing to reason about for no gain. I am not adding a flag to switch it off, for the same reason.

After this, the view holds responseCallbacks and startupMessage as public fields, and keeps dispatchMessage, the loadUrl path that registers a callback under BridgeUtil.parseFunctionName, and the client. startupMessage stays null unless someone calls setStartupMessage, which the field's doc comment now states plainly. onPageFinished only calls BridgeUtil.webViewLoadBridgeJs. No code sets startupMessage, and after load nothing reads it or sends what it holds. The class comment should describe the view as it now is: a holder for startup messages and a fallback handler that answers the page.

Some things outside these methods have to follow. The view still implements WebViewJavascriptBridge, and I am removing both send methods that carried @Override, so the interface's send declarations probably need to go too. Any code that looked up messageHandlers by handler name, in this class or in the message handling nearby, must fall back to the default handler. That needs a look, because the field will no longer exist. BaseWebActivity enables JavaScript and sets a DefaultHandler on a view whose init already does both, so I am dropping those two lines and the DefaultHandler import there. The resulting state is the same. While touching that base class, the url and title extras and the empty-url toast move up into it, so the full-screen title activity only loads the page when hasUrl() allows it.

For edge cases: a page that answers with a responseId can still only match callbacks registered through the loadUrl path. That was already true in practice, since nothing called send or callHandler, the only callers of doSend. If a page script waits for startup messages, it received an empty set before, and now it receives nothing at all, which looks the same from the page's side. A caller that sets startupMessage and expects it to be flushed on load will no longer get that. I believe there are no such callers, but this is worth a search across the project.

A test should pin down four things. A freshly built view has a null startupMessage and a DefaultHandler as its fallback, with JavaScript enabled. A yy:// call from a loaded page reaches the fallback handler, and its answer is dispatched back through dispatchMessage with the escaping intact. onPageFinished installs the bridge script and dispatches nothing else. The web activity still ends up with JavaScript enabled even though it no longer sets it itself.